Message classes like MyInfoChanged currently get their builder attached only after construction, through a separate setBuilder call. Messages built from the public constructor get none. Every message should have its builder set once, at construction, through the superclass constructor. That way the association is never missing or applied late.

Today MyInfoChanged's builder-taking constructor delegates to the public (UserId, Info) constructor and then calls setBuilder(builder). The public constructor itself never hands the Message superclass anything, so instances created directly have no builder. Those built via the builder get one only after the object is fully constructed. Attaching it afterward keeps the relationship mutable and order-dependent. It is also inconsistent with constructing fields once. The same pattern appears across KeepAlive, MoveUser, Admin and the other message types, so I'm applying one shape to all of them.

I add a package-private constructor taking the builder plus the field values that calls super(builder) and assigns the fields. The public constructor then passes a fresh MyInfoChanged$Builder, and the builder constructor passes its own builder along. This relies on Message exposing a builder-accepting constructor, which I probably need to add or confirm. Whether setBuilder should remain also needs a look. A test should check that both construction paths yield a message whose builder is present and that the field values match.